The main screen's view model is hard to follow. Its LiveData fields have names that do not match what they carry: drawer and menu actions such as rate, share and settings travel through fields named after signal, SIM and cell data. Three of the public event fields are only aliases of those other fields, so two names point at one stream. Each stream should have one field whose name says what it carries, and every observer and producer should use it. What users see and the analytics logged must not change.

Today MainActivityViewModel builds a set of p0_2 streams named dataLiveData, eventLiveData, signalLiveData, networkLiveData, cellLiveData, simLiveData and uiEvent. It then points aboutEvent at uiEvent, removeAdsEvent at eventLiveData and settingsEvent at cellLiveData. The action methods say what each stream really is. removeAdsEvent and trackEvent post to eventLiveData, shareEvent posts to simLiveData, rateEvent to signalLiveData and settingsEvent to cellLiveData. DataLoadBlock fills dataLiveData with the feature-discovery flag, and FlagRaisedJob reacts to networkLiveData by opening the drawer. adState is the delegate's ad visibility mapped through AdVisibilityMapper, and its result is an app-name resource.

So the problem is naming, not logic. Nothing in these names tells a reader that "signal" means rate or "network" means open the drawer. The aliases also give one object two names, and MainActivity observes the old names while the drawer posts to the new ones. That works only because the two names share one object, which is fragile.

I will give each stream a name that matches its use. dataLiveData becomes featureDiscoveryShown, networkLiveData becomes openDrawerLiveData, signalLiveData becomes rateEvent, simLiveData becomes shareEvent, and adState becomes appNameRes. The aliased pairs fold into one field each: removeAdsEvent, settingsEvent and aboutEvent. Each of those gets its own new p0_2, so no aliasing is left. I also considered keeping the old fields and only adding comments or more aliases. That would keep two names per stream, which is the confusion I want gone. The mapper is renamed to AppNameSelector so it matches appNameRes. The local analyticsHelper1 in logHelpSelect becomes analyticsHelperImpl.

Behaviour must stay the same. Each action method must post to the same stream it used before, now under its new name. trackEvent still posts to removeAdsEvent, as it did through eventLiveData. That odd routing deserves its own look later; it is outside this rename. The DataLoadBlock launch must stay as the last statement in the constructor, because it reads fields assigned above it. featureDiscoveryShown and the other streams must already exist when it runs. Java lets a field and a method share a name, so removeAdsEvent, shareEvent, rateEvent and settingsEvent can each be both. In Kotlin, a property access gets the field and a call gets the method.

Other code has to move at the same time. MainActivity observes every stream, so it must switch to the new names and keep the same MainActivityCallback index for each stream. The about stream is now aboutEvent instead of uiEvent. DataLoadBlock must write to featureDiscoveryShown. The comments in FlagRaisedJob and DataLoadBlock should name the new fields. The drawer code that posts aboutEvent, removeAdsEvent and settingsEvent probably needs no change beyond what the constructor now does. I still need to search for any other users of the old field names, such as fragments that read the main view model. Without that, the build will break.

A test should check that each action method delivers exactly one Event on its own stream and nothing on the others. aboutEvent, removeAdsEvent and settingsEvent should now be distinct objects. featureDiscoveryShown should receive the DataManager value. appNameRes should still follow the delegate's ad visibility through the mapper.